WidgetFactory has two paintBackground methods that do different things. One takes a widget and paints its background; the other takes only a width and probably draws a horizontal separator line. Paint code that calls both in a row is hard to read. The separator call needs a name that says what it does, with no change to what appears on screen.

Today the anonymous containers in ProfileWidget call WidgetFactory.paintBackground(g, x, y, getWidth()) before super.paintContent. Other widgets make that same call and then call paintBackground(this, g, x, y). The width-only overload probably draws a separator, not a fill. In ContactWidget and AbstractContactListWidget it is called at y + height + 1, so it looks like a single line and not a background. Sharing one name with the real background painter is the confusion. I could just add comments at each call, but that leaves the API misleading. Renaming the overload to drawSeparator makes each call site say what it does.

The arguments have to stay exactly as they are, including the y + 1 offset in MessageBox and the below-the-content offsets. That way the pixels do not move. Every caller of the width-only overload needs updating, including files I still need to check. If the old overload goes away, the compiler will catch any I miss. A test or visual check should confirm the separators and backgrounds render the same as before.